The usage value formatter checks the selected currency symbol with a case-insensitive substring helper from a project string-utilities class. Several app modules each lean on their own copy of such helpers. We want these checks to use the standard Kotlin string functions instead, so the duplicated utility classes can eventually go, while the displayed currency symbol stays exactly as it is.

In UsageValueFormatter, two methods start with "₹" as the currency symbol. Each calls StringUtils.containsText(selectedCurrencySymbol, "₹", false). If that returns true, the symbol is re-read from CurrencySymbols.getSymbol() and null-checked. The formatting itself needs nothing from StringUtils, so the cleanest fix is to call kotlin.text.StringsKt.contains with the same three arguments. That is the stdlib function the helper most likely mirrors. I keep the third argument as false, so the check stays case-sensitive, and leave the branch and the re-read untouched. Writing a plain Java String.contains would also work for "₹". But the sibling files such as UsageLabelFormatter, ThermostatFragment and WalletAdapter make the same swap, and using one form everywhere is easier to audit.

Once these two calls are gone, the StringUtils import has no use, so it goes and the StringsKt import comes in. I should still check whether StringUtils.containsText handled a null first argument differently from StringsKt.contains, because getSymbol() might return null. A test should cover a symbol containing "₹" and one without it, and confirm that only a "₹" symbol is taken from CurrencySymbols.